The start-up view model in the common module no longer builds against the reworked base view model, data layer and billing library. It still reaches for API clients and an app config object that the base class no longer provides, and it calls string, subscription-model, entitlement and billing methods under names that no longer exist. Start-up covers Youbora analytics, auth config, localised strings, subscription loading and receipt checks, so nothing can launch until this is fixed. I want this class moved onto the current repositories and data sources, keeping start-up behaviour the same wherever the new calls allow it.

Right now BaseStartUpViewModel talks straight to API clients. It calls youboraApi.getYouboraAnalytics with a URL built by Utils, and iapApi.getNewIaps and iapApi.getIapsV3 for subscriptions. It calls accountApi.addReceipt to check receipts. It reads the region code and support links from appConfig, and gets localised text through resourceProvider.getTranslatedString. The reworked BaseViewModel now exposes repositories and data sources instead, for example getPurchaseRepository(), getYouboraRepository() and getClientConfigDataSource(). The helpers this class leans on have also been renamed. So the fix is mostly to move each call to its new owner, keeping every condition around it as it is.

For analytics I'll call getYouboraRepository().requestAppAnalytics("ExoPlayer") in place of the hand-built URL. I still need to check that the repository builds the same request the old Utils call produced with false. Auth config now comes from authRepository.mmAuthRepo.getAuthConfig(). The localised config fetch becomes startUpRepository.fetchLocalisedStrings. Every getTranslatedString turns into getLocalisedString, covering the generic error and the user-migration texts. Support email and region code read from getClientConfigDataSource(). Its getSupportLinks() returns null until the settings load, so the existing null-and-empty guard still gives "" in that case. Region code keeps its empty default and gets lowercased. Subscription fetches go through getPurchaseRepository().purchaseDataSource. The receipt check becomes getPurchaseRepository().checkReceiptExists, still with the "Bearer " token and still mapped through getReceiptExists. The free-entitlement check now asks accountDataSource instead of featureFlagDataSource.

I could route the subscription calls through some purchase-repository wrapper instead of reaching into purchaseDataSource. But the combineLatest with the one-second timer needs the raw observables, so for now I'll use the data source directly and leave wrapping for later. The device model and OS version now come from android.os.Build.MODEL and Build.VERSION.RELEASE instead of the Utils helpers. That could change the strings sent to the V3 request if Utils did any formatting, so I want to check that.

The subscription models changed shape as well. SubscriptionUiModelV3.transformIap now evidently produces a list per period, so subscriptionForPeriod becomes a map of period to List<SubscriptionUiModelV3>. The IDs handed to billing now come from getExternalIds() on both the V3 and the legacy model, not getPeriods(). That is a real change in meaning: the product IDs queried from the store are now external IDs, which is probably what billing needs anyway. Price updates go through applyPricing.

The billing library no longer offers the bare static entry points a, b and e. Those become IAPManager.getInstance() with queryProducts, setListener and start. I'm only changing the call form. The arguments stay the same: context, store, product IDs, and the licence key string resource with false. SimpleSubscriptionsListener now implements IAPManager.Listener, so the anonymous listener here should still compile with its overrides. An empty product list still falls back to fetchApiSubscriptions. I'm also adding the NewIap import. Whether anything here ends up using it still needs a look.

Tests should check these things. An empty region code sends "" and "GB" sends "gb". The support email is "" when links are null or the address is empty. An empty external-ID list goes to fetchApiSubscriptions without touching billing. For a logged-in user with only free entitlements the region check is posted, and otherwise start-up finishes. The receipt check sends the Bearer-prefixed token and maps the response flag. The V3 and legacy paths each apply pricing to the right model.